The services screen crashes when the server answers a category request with a success code but no categories, because it assumes a first category always exists. In that case it should show the same no-service layout it already shows for an empty body or a network failure. Likewise, when a category's details come back with a success code but no services, the screen should show just the category name instead of treating the reply as a full result. The certificate screen gets the same handling for an empty gallery.

Right now `getServiceType` treats any response whose code contains "1" as success. It makes the service strip visible, hides the no-service layout, fills the adapter and then reads `serviceTypeDetailsModelList.get(0)` for the name and for the `getDetails` call. The comment there already admits that an empty category list would throw. `getDetails` uses the same code-only test: it takes `getServices()`, makes `linerLylMain` visible and goes on to build the content from that list, even when the list is empty.

The simplest fix that matches how the screen already handles failure is to make "success" also require a non-empty list, in both places. In `getServiceType` an empty `getServiceCategory()` then fails the check and goes down the same path as the other failures, which the method doc says shows the no-service layout. I update that doc and the old warning comment. Guarding only the `get(0)` call would leave the strip visible and the no-service layout hidden with nothing in them, so widening the condition is better. In `getDetails`, `getServices().isEmpty()` added to the condition means `linerLylMain` stays hidden as `getServiceType` left it, and only `txtServiceName` shows. The certificate screen needs the same check on `getGallery()`, since it also reads index 0.

One edge case is whether these getters can return null instead of an empty list. If a field is missing from the JSON, `isEmpty()` would throw, so I need to check how the response models set them up. Tests should cover: success code with an empty category list shows the no-service layout and makes no details call; a non-empty list still loads the first category; and an empty services list keeps the main panel hidden.